The purchase order list's search box and paging misbehave. Pressing the keyboard's search button often does nothing, while pressing Enter on a hardware keyboard can run the search twice. Scrolling to load more is also fragile: if a "load more" request fails, the next attempt skips that page, so orders silently go missing from the list. The search should run exactly once per search or Enter press. Load-more should always ask for the page after the last one that actually arrived, so a failed page is retried rather than skipped.

Today the editor action listener on etKey runs getNetData(true) only when actionId is 0 or 3 and a KeyEvent is attached. A soft keyboard's search action usually arrives with a null event, so it falls through and returns false, and nothing is searched. A hardware Enter arrives as the unspecified action with an event, but key down and key up each fire the listener, so the refresh can run twice. I plan to accept the search action (3) whatever the event is, and to accept the unspecified action (0) only when an event exists and its action is KeyEvent.ACTION_DOWN. All other cases still return false, so default handling stays the same.

Paging keeps its state in the shared query map. On load-more, getNetData parses map's "page" and writes back that value plus one before the request is sent. The map is changed whether or not the request succeeds, so after a failure "page" already points past the page that never arrived, and the next load-more skips it. The old code also needed a refresh to have set "page" first, or the parse would fail. The map is still the natural place for the requested page, because getNetData puts the page, page size and key into it. But what arrived has to be stored apart from what was asked for. I'm adding an int field, loadedPage, set only in succeed. Load-more asks for loadedPage + 1. The requested page is captured in a final local before the request, so succeed records the page that callback belongs to, not whatever map holds by then.

Edge cases: loadedPage starts at 0, so a load-more before anything has loaded asks for page 1 instead of failing on a parse. A refresh still puts "1" and reloads the badges through getTipNumber. If a refresh fails, loadedPage keeps its old value, which still matches the rows left in mList, since only a successful refresh clears them. Overlapping requests (a refresh and a load-more both in flight) would leave loadedPage at whichever finished last. That is worth a look but is outside this change. The comments on the initUI call and in getNetData mention the old "page must be set first" rule, and the one on the map field calls the map the paging state; they need rewording.

A test should check several things. A search action with a null event runs one refresh. A hardware Enter down/up pair runs one refresh. A failed load-more followed by another asks for the same page again. After pages 1 and 2 succeed, the next load-more asks for "3".